The MediKit command handler assumes every sender is a player. When a command comes from the console, it fails instead of answering. The commands should work from any sender where that makes sense, such as help and reload. Heal and admin should apply only to players. Handled commands should not fall back to printing usage.

Right now onCommand casts sender to Player unconditionally on its first line, so a console or other non-player sender fails before any command is checked. Even medikithelp and medikitreload are affected, and they never need a player. The reload branch's "no permissions" message also goes through player instead of sender. At the end the method returns false, which tells Bukkit the command was misused, so usage text follows even successful commands.

I'll replace the cast with an instanceof check that leaves player null for non-players. The medikitheal and medikitadmin branches, which change health, food and fire ticks on the player, get guarded by player != null. The denial message in reload switches to sender. I'll return true so handled commands don't echo usage. A separate early return for console senders would block help and reload, so the guard goes on each player-only branch instead. In the existing test, the second run keeps medikitadmin but sends medikithelp and medikitheal without their slash. The expected output stays the admin heal followed by the help text. I should check that the harness routes those lines as intended.